The list screens' failure callbacks, including the replied-threads list, declare the failed request with an unclear one-letter type, `u.d`, instead of Retrofit's `Call`. That makes the overrides hard to read. They should name the real request type, and failure handling must behave exactly as it does now.

Right now this fragment imports `u.d` and overrides `onFail(d<BaseEntity<ModuleDataEntity.DataEntity>> call, Throwable t, int throwCode)` in its `ApiCallback`. On failure it sets the adapter footer state to 1106 and branches on `page == FIRST_PAGE`. The logic is fine. The trouble is the parameter type: the single-letter name says nothing about what `call` is. The same pattern repeats in the `ApiCallback` subclasses that handle `ModuleDataEntity.DataEntity`, including the published-threads list and the topic and tag screens, and in the discovery screen's `Callback`.

I'll swap the import and the parameter type for `retrofit2.Call` and leave the method body alone. I won't wrap the type or drop `@Override`. Because the method is an override, its signature has to match the abstract `onFail` in `ApiCallback` exactly. So the base class probably needs to declare `Call` too, and that still needs a look. Every other subclass has to change in the same pass, or it stops compiling. The check is that the project builds and this fragment still sets footer state 1106 and keeps its first-page branch on failure.